When a photo is picked from the gallery and was taken with the phone held sideways, it opens in the editor lying on its side. The camera stores such photos turned and records the real orientation in the EXIF data, but the editor ignores that tag. Photos picked from the gallery should open upright in the editor, the way the gallery shows them. Otherwise every edit and every saved result of a portrait shot comes out rotated. A test should cover this case.

Today the pick handler in MainActivity copies the picked file byte for byte into HelperClass.SavedImage_temp, so format and size are kept, and then starts the editor. EditActivity decodes that file without reading EXIF orientation. A photo whose tag says ORIENTATION_ROTATE_90 therefore shows up as stored: a 30×20 frame stays 30 wide instead of becoming 20 wide and 30 tall. I could teach EditActivity to read the tag. But the file is already written in one place, so I turn it upright there, right after the copy.

When ExifUtils.getExifRotation reports a non-zero angle, I decode with HelperClass.resizeBitmap at the screen size, which is the same sampling EditActivity uses, so no large bitmap is held. I rotate it with a Matrix and write it back over the temp file as JPEG. A photo that needs no turn is still copied untouched. The comment about keeping format and size should now say "unless it is turned". A turned PNG would become JPEG, which I accept. The camera path passes through the same check. Its thumbnail probably carries no tag, but that is worth a look.

The test writes a 30×20 JPEG with a white pixel at the top left and sets the orientation tag to rotate 90. It registers the file as the content stream for a media URI, then picks it through the gallery button and builds EditActivity from the resulting intent. It should pin down that EditActivity.imageBitmap is 20 wide and 30 tall. It should also check that the white corner is now at the top right, (19, 0), which shows the turn is clockwise. The colour check allows a tolerance of 40 because JPEG compression blurs pixel values.